The upload dialog test in LedJobsTest checks that the closed dialog's loading shape stops moving, but it first waits a fixed two seconds of looper time. That is fragile: the shape may still be finishing its last half cycle. The test should wait until the animation has actually stopped before sampling the shape's position.

Right now, after the upload dialog closes and the LedHeight preference is checked, the test idles the main looper for a flat Duration.ofSeconds(2). It then records the shape view's translationY and idles in 100 ms steps, expecting the value to stay put. A fixed idle assumes the loading animation always settles within that window. If the view lets its current half cycle run out rather than stopping at once, two seconds may be too short, or only work by chance. The stability loop then fails, or passes without telling us much.

A better approach is to wait on the loading view's own state. I'll use StandInHarness.waitFor, which the test already uses for the dialog's isShowing, and poll led.uploadDialog.loadingView.cycleStopped. I still need to confirm that field exists and is visible to the test; if not, it has to be added to the loading view. With the wait tied to the animation's real end, the existing loop pins the behaviour down: once the cycle has stopped, translationY does not change over further idle time. I'll also update the comment to say the shape rests once its last half cycle ends.